Installers have no way in the app to see which access codes they should try on a keypad while testing it. The server can supply test codes for a lock, identified by its device uuid. The app should fetch those codes and show them as a list, so keypad tests can be done on site.

The API client already wraps each endpoint in a small method built on `call`, with or without a JSON body. Each method parses the response and hands the result back on the UI thread through `ui`, as `getFailedHardwareReasons` and the site audit call do. No method asks for test access codes yet. The new install screen needs one that takes the lock's uuid and returns plain strings. I'm adding `getTestAccessCodes`, which posts `lockUUID` to `lock/accesscodes/test/` and reads the `codes` array. The existing `list(...)` helper probably parses model objects. These are bare strings, so I'll map the indices of the `JSONArray` with `getString`.

If `codes` is missing, the method should return an empty list rather than null. That way the screen just shows nothing, and on error it shows its error dialog. The activity passes an empty uuid when the extra is missing, so the server has to cope with that. A test should check that a normal response yields the strings in order, and that a missing `codes` yields an empty list along with the error.